The test stubs for our Bluetooth LE units each carry their own copy of the same Robolectric plumbing. SmartnovaAmplifier, SmartkomUnit and Avant12BleUnit each repeat the UART UUIDs, the advertising and scan-record building, the GATT connection interception, the callback relay to the app, and the 20-byte notification chunking. The copies can drift apart, and a fix in one stub does not reach the others. The aim is for every stub to share a single implementation of what a unit shows the phone over BLE, while keeping only its own protocol and state. Tests must see the same behaviour as today.

SmartnovaAmplifier currently does everything itself. It defines the UART, TX, RX, TIMEOUT and CCCD UUIDs and holds its own address and name. advertise() builds a raw advertisement with flags, the 128-bit UART UUID and the name, then parses it through reflection into a ScanRecord and registers a ScanResult at -58 dBm. accept() builds the UART service with FFE4 set to 2C 01, wires up notifications, installs a Link callback that forwards events to the app, and posts notifyConnection. Link also catches writes to TX and posts receive(). send() chunks the encoded frame into 20-byte notifications, but only while the link is up. SmartkomUnit and Avant12BleUnit have near-identical copies of this code, so the duplication is the real problem.

I'm pulling all of it into an abstract base, BleUnit, in the same stubs package. It holds the UUIDs, the address, name and rssi, a main-looper handler the subclasses can use, and the gatt/app/rx fields. The base leaves two things open. timeoutValue() is abstract because the FFE4 contents differ per unit. onWritten(c) is abstract so each unit reads FFE1 (and, for SmartkomUnit, FFE4) in its own way, after the app has already been told about the write. A Device Information hook returns null by default, because the smartnova amplifier has no such service and the other two do.

I considered a composition helper the stubs would delegate to. Inheritance fits better here. Tests already call advertise(), dropLink(), isLinked(), address and name on the stub objects directly, so keeping those as inherited public members means no test changes. Each stub also only needs to fill in a few hooks.

For SmartnovaAmplifier, the constructor passes address, name and -58 to super, so the scan RSSI stays the same. The default name moves from substring(12,14)+substring(15,17) to lastOctets(address), which splits on colons and takes parts 4 and 5. For a normal "XX:XX:XX:XX:XX:XX" address that yields the same characters. timeoutValue() returns {0x2C, 0x01} as before. onWritten checks that the UUID is TX, clones the value and posts receive(written), just as Link did. The clone matters because the app may reuse the characteristic's buffer. Posting keeps the reply from arriving inside the write call. send() still encodes and clears corruptNext, then hands the wire bytes to notifyApp. I expect notifyApp to carry over the old guard that drops replies when there is no gatt, no app or no link, plus the 20-byte chunking. I should confirm that in the base and not assume it. Both the clearing and the guard matter: a reply sent after dropLink() should vanish silently, and corruptNext should still be consumed.

The UART, TX, RX and TIMEOUT constants become public static in the base. Any test that referenced SmartnovaAmplifier.TX and similar names through the package-private fields should still resolve them through inheritance, but I'll grep to be sure. Once the Bluetooth classes, reflection, UUID and Robolectric shadows are gone, the imports shrink a lot. ByteArrayOutputStream, ArrayList, Arrays and List stay only if the protocol code still uses them, which is worth a compile check. SmartkomUnit and Avant12BleUnit get the same conversion, with their own RSSI, timeout value and Device Information service.

A test should check that the smartnova amplifier is still found by the scan under "SMARTNOVA " plus the last two octets, and that the link comes up only after connectGatt returns. FFE4 should read 2C 01. A frame written to FFE1 should get a reply split into chunks of at most 20 bytes. corruptNext should spoil exactly one reply. After dropLink(), isLinked() should be false and no notifications should reach the app. Running the existing smartnova, smartkom and Avant 12 suites unchanged is the main regression check.